The setter class behind the proxy-host location row is named after the screen that uses it, not after the form it writes to. Its selector property is called `kind`, which says nothing about what it selects. I want the class named for `LocationForm` and its selector named for the field it picks, with no change in behaviour. That keeps the hosts UI easier to read and maintain.

Right now `HostEditorsFieldSetter` is a `(String) -> Unit` that holds a `LocationForm` and a `Byte` called `kind`. In `invoke` it switches on `kind.toInt()`: 0 sets path, 1 scheme, 2 host, 3 port, and any other value sets advanced. In `HostEditorsFormContent`, each of the path, scheme, host, port and advanced inputs builds one inside `remember(form)` with indices 0 through 4. The class is tied to the form, not to the screen, so a name based on the screen misleads. `kind` also reads like a category when it really picks a field.

I'm renaming it to `LocationFormFieldSetter` and calling the property `field`. I'll also reword the KDoc line so it says "any other field sets advanced". I'm not turning the byte into an enum or splitting it into one setter per field. That would change more code and risk the stable, remembered setter instances the comment about new setters depends on. This is a pure rename, so every index and every `remember(form)` key stays the same. Any other references to the old name elsewhere in the project still need a look. A test should check that indices 0–4 still write path, scheme, host, port and advanced, and that any other value also goes to advanced.